The `EntityTable` subclasses (music, record, user, animal and others) no longer agree with each other or with the base class. They override differently named hooks for the key, insert and update (`getKey` versus `getKeyValue`, `insert` versus `update` versus `updateEntity`). They reach shared state through `m`-prefixed names in some places and plain names in others. The table-creation method is spelled `createTabelSql`. The base class's key type is also fixed rather than chosen per table. I want one consistent contract across all tables, with correctly spelled method names and an explicit key type. Adding or reading a table should not mean guessing which name applies.

Today `MusicTable` extends `EntityTable<MusicEntity>` with a single type parameter. Its constructor passes `COLUMN_ID` ("F_ID") as the key column and then assigns `mTableUri` to `LIVE_MUSIC_URI` and `mTableName` to "live_music". `createTabelSql` builds the create statement from `mTableName`. The query, insert and update paths all go through `mContext.getContentResolver()` and `mTableUri`. The class hooks into the base through three overrides: `getKey` returns `getId(entity)`, `insert` delegates to `insertEntity`, and `updateEntity` does a query-then-update that writes only when the same where clause matches at least one row.

The trouble is that sibling tables use different names for the same hooks. `AnimalTable` overrides `getKeyValue`, `update` and `insert`, and it already reads `tableUri` while still logging a "mTableUri--" label. `MusicTable`, `RecordTable` and `UserTable` override `updateEntity`, and `MusicTable` uses `getKey`. So the base contract is probably being reworked into one set of names, and every subclass has to follow in the same step or the project stops compiling.

The plan is this:
- Add a second type parameter for the key to `EntityTable`. Each table declares `Serializable` for now, since that is what the key getters already return.
- Rename the abstract hooks to `getPrimaryValue`, `insertRaw` and `updateRaw`. The "Raw" suffix marks them as the low-level writes the base class calls, so they don't collide with the public insert/update entry points the base likely exposes.
- Drop the `m` prefix on `context`, `tableUri` and `tableName`.
- Fix the spelling to `createTableSql`.

I could leave `MusicTable` on the old names and add bridging methods in the base instead. That would keep two vocabularies alive, which is exactly the confusion this is meant to remove, so I'll rename outright.

For `MusicTable`, these are pure renames with no behaviour change:
- `getPrimaryValue` still returns `getId(entity)`.
- `insertRaw` still calls `insertEntity`.
- `updateRaw` keeps its body: it queries `tableUri` with the caller's where clause, closes the cursor before writing, and then updates `LIVE_MUSIC_URI` directly. That is the same value the constructor stores in `tableUri`. I'm not changing that target here, only the comment that names the field.
- The create SQL still declares the unique constraint on userid, not F_ID. This work doesn't touch that either.
- `insertEntity` and the query method keep their names and lock. They only switch to `context` and `tableUri`.

Other places need to change as well. The `EntityTable` base needs the new generic parameter, the renamed fields and the renamed abstract methods. `RecordTable`, `UserTable`, `AnimalTable` and any other subclass must take the same renames. `RecordTable`'s debug label should read "tableUri--" to match. Anything that calls `createTabelSql` when building the database, probably a SQLiteOpenHelper or ContentProvider, has to call `createTableSql`, or the tables will not be created. Any external caller of the old hook or field names, or any reflection on them, also needs a search.

Tests should pin down the following:
- `createTableSql` for this table still starts with "create table live_music(".
- `getPrimaryValue` returns the entity's F_ID.
- An insert through the base class lands a row at `LIVE_MUSIC_URI`.
- An update whose where clause matches nothing writes no row.
- An update that matches writes the new values.
- The whole set of `EntityTable` subclasses compiles against the new two-parameter base.